The join response model does not know about the server's password_version key. When the backend sends it, the value is dropped on decode, and it cannot be written back out either. The model should carry the password version as an optional integer. It should be null when the key is absent, and it should take part in equality, hashing and the string form like every other field. Existing responses that omit the key must still decode exactly as they do today. This matters because client code needs the version to tell when a broadcast's password has changed.

Today JoinResponse has nine nullable fields: token, broadcastId, wsStreamerUrl, iceServers, the four Boolean flags, and shortCode. Its $serializer builds a descriptor with nine elements, all marked optional. It decodes by looping over element indices, ORing a bit per index into a seen mask, and passing that mask to a constructor. The constructor nulls out any field whose bit is clear. Any index outside 0..8 other than -1, which ends the loop, throws UnknownFieldException. The file also refers to the serialization runtime through unclear short names such as n_2.a0, Q_2.b, input.d and output.x, and an annotation written as E2.c_2. That makes the code hard to read and hard to extend correctly.

The need is simple: password_version is not in the descriptor, so nothing reads it. I will add an Integer passwordVersion as element index 9 with the key "password_version", marked optional, and give it mask bit 512. The related ValidateResponse is also gaining passwordVersion at bit 512, so the two models stay aligned. While I am in the file, I will switch every call to the readable kotlinx.serialization names: decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will also import kotlin.jvm.internal.Intrinsics. The sibling models are getting the same rename, and doing it here means the new element is written in the same style as the rest. I will drop the unclear annotation on $serializer rather than guess what it means.

Making the new element a separate decoder branch, case 9, with IntSerializer fits the existing pattern better than, say, decoding it as a string. The field is nullable like its siblings, so childSerializers wraps it with getNullable and the decoder accepts an explicit null. Adding a new index means several counts must move together. The descriptor element count goes from 9 to 10, and the comment that ties it to addElement calls needs updating. The $childSerializers array needs a tenth null so its positions still match descriptor indices. The constructor comment's 1 … 256 becomes 1 … 512, and "nine fields" becomes "ten".

I also need to fix the serializer's default check. The current code calls output.x(descriptor) without an index. The real API, shouldEncodeElementDefault, takes the element index, so each branch has to pass its own index, 0 through 9. Without that, the per-element default policy would be wrong. Null fields are still skipped unless the encoder asks for defaults.

Beyond the decoder and encoder, equals needs another areEqual term and toString needs ", passwordVersion=". hashCode needs care: shortCode's term currently ends the expression, so it now has to be multiplied by 31 before passwordVersion's hash is added. Otherwise the two last fields would combine in a weaker way. The constructor signature gains a trailing Integer argument, so any callers that build JoinResponse directly probably need updating; I still need to check that across the project.

Tests should cover several cases. JSON without password_version should decode to a null field, and the object should be equal to what it decoded to before apart from that. JSON with "password_version": 3 should yield 3. An explicit null should also give null. A round trip of a value with passwordVersion set should keep it. Serializing with the field null should leave the key out. Two responses differing only in passwordVersion should compare unequal. The descriptor should report ten elements with the new name at index 9.